The shared extensions object that fragments and dialogs call to show interstitial ads, open dialogs, show loading, set the status bar colour, open the broken-screen flow and log events is named as if it only handles analytics. The name misleads anyone reading a call site like the guideline dialog path. It should carry a name that fits a general fragment helper, with every caller updated and behaviour unchanged.

In this callback, when `enable_start_broken_screen` is on, the code either shows a full ad tagged "full_category" with a `BrokenDetailsActionRunnable`, or builds the guideline dialog and shows it under the tag "GuidelineBrokenDialog". A second branch further down shows the same dialog. All of it goes through `AnalyticsLogger`. Most of what that object does is UI work: ads, dialogs, loading, navigation, status bar. Only part of it is event logging, so the name sends readers to the wrong place. I am renaming it to `FragmentHelper`. A thin alias would keep two names alive. Splitting the logging out is a bigger change than the naming problem calls for.

The rename touches every importer: Kotlin and Java callbacks, dialogs, and the base fragments that import `setStatusBarColor` as a member. Those member imports have to change too, not just the plain ones. One dialog also has its binding import changed, from `f5.LieDetectorBinding` to `databinding.GuidelineLieDetectorBinding`; the old package name is unclear. Here I keep the arguments, tags, runnables and the branch conditions exactly as they are, so only the receiver name changes. Nothing new needs a test. A build plus a check that no reference to `AnalyticsLogger` remains should pin this down, and existing flows should still show the same ads and dialogs.